In the new contract style, processing a return looks up the contract from cell (0,0) of the detail table, not from the detail line being processed. If the table holds lines from more than one contract, or the first cell doesn't hold the right number, the return is applied to the wrong contract. Each detail line should resolve to the contract its own document number belongs to.

Right now, setCurrentDetail and three other methods that follow the same pattern share one behaviour when SystemConfiguration.usingNewContractStyle() is true. Each builds thisContract with Contract.findbyLocationNumber(thisContractLocation.getCod(), new Integer(getDetailTM().getValueAt(0, 0).toString())). The number comes from whatever sits in the first row and column of the table model, not from the DetailLine the method is working on. So every line is tied to the first row's contract. Parsing a table cell through toString and new Integer is also fragile if the cell is empty or not numeric. The DetailLine already carries its document number, so I'll pass currentDetail.getDocumentNumber() directly in all four places.

The dependency on thisContractLocation stays, so the comment still needs to say setContractLocation must be called first. I'll reword it to name the line's document number as the source. In the three other methods, currentDetail is presumably already set before they run. That still needs a check, because a null currentDetail would now fail where the old table read would not. I also need to confirm that getDocumentNumber returns a type findbyLocationNumber accepts, probably an Integer or an int. A test should load a detail table whose rows belong to two different contract numbers at the same location, and assert that each line resolves to its own contract.